Two idle-connection timeout fields in the HTTP client constants carry an explicit (long) cast on a value that Java already widens from int to long when assigning it. The cast is redundant noise that linters and IDEs flag, and readers may wonder whether it is there for a reason. Tidy these declarations so they read cleanly. Behaviour and defaults must stay exactly the same.

IDLE_CONNECTION_TIMEOUT_SECS and IDLE_CONNECTION_TIMEOUT_SECS_FOR_SYNCHRONOUS_CLIENT are declared as long. Both are initialised with (long) getInteger(...), using a default of 60. The call probably returns an int, and the doc comment says the value is read as an int and then widened. Assigning an int to a long already widens it implicitly, so the cast changes nothing. It only invites a "redundant cast" warning and makes the line look as if it guards against something. I am dropping the cast and keeping the long field type and the getInteger call.

I considered switching to a long-reading accessor so values above Integer.MAX_VALUE could be configured. That would change parsing behaviour and might need a method the resource bundle may not have. It is also beyond this cleanup. The existing comment already documents the Integer.MAX_VALUE ceiling, so it stays accurate. If getInteger returned a boxed Integer, assigning it to a long would still compile through unboxing and widening. With a default supplied, a null result seems unlikely, but the return type is worth a quick look. Nothing else needs to change. A test would only confirm that both fields still default to 60 and pick up an overridden property value.